The bounds helper in ComposeUtils that computes a node's bounding box, either in root or local coordinates, relies on helper classes that do not provide the needed coordinator and root lookups. It should resolve the node's coordinator and the root coordinates through working Kotlin-side helpers, so bounds come out correctly.

Right now the method gets the node's layout coordinator through SharedKit.requireCoordinator(node, 8). When inRoot is false, it finds the root with LayoutHelpers.findRoot and asks it for localBoundingBoxOf with clipBounds. When inRoot is true, it calls LayoutCoordinatesKt.boundsInRoot. I want the coordinator to come from the Kotlin LayoutValues file. There I add a requireCoordinator that wraps Compose UI's internal node.requireCoordinator. It builds a NodeKind from the int mask and suppresses the invisible-reference errors, since that API is internal. For the root, LayoutCoordinatesKt.findRootCoordinates is Compose's public extension, so there is no reason to keep a custom findRoot helper.

The early return of Rect.Companion.getZero() and the mask value 8 stay as they are. Only where the lookups come from changes. I still need to check whether SharedKit and LayoutHelpers have other callers before anything is dropped. A test should pin down that both branches, inRoot true and false, with clipBounds set either way, give the same rectangles as before for an attached node.